The relation screen in the Me tab, with its friend, fans and follow tabs, breaks when its view is torn down and rebuilt, as happens on return from the back stack. Its pages end up missing or doubled. The Me screen tests never cover that path, so the bug could come back unnoticed. The tests should prove that the rebuilt pager still has its three pages, with the first one showing. They should also prove that the location toggle on the settings page still responds after the VIP toggle is used.

The relation test now finds the RelationListFragment pages by walking the activity's support fragment manager. Alongside this, RelationFragment is moving its pager adapter to getChildFragmentManager() and is guarding the page list with viewContainer.isEmpty(). After that move the list fragments are no longer top-level, so the current loop would leave the entries in lists null. I'll gather fragments with a helper that also descends into each fragment's child manager, the same one FamilyTestBase now uses, and index by the "type" argument as before. Then I'll detach and re-attach the host fragment, which I take to be the first top-level fragment (probably RelationFragment, but worth a check), to mimic a back-stack rebuild. The assertion is that the new vp_viewpager reports 3 pages and that page 0's view is parented by the new pager rather than a stale one. That catches both the doubled-pages bug and the wrong-manager bug.

In the settings test, after clicking the VIP checkbox I idle the looper, click the location toggle and assert that it is checked. Only then do I wait for vip.isChecked() and vipswitch == 0. This pins down that one switch doesn't block or reset the other.